The session user id is read through two accessors, a primary one and a second one (getUid2), and callers mix them. The lock screen, sheet, bill and sync code should all use the one standard uid accessor, so the user id has a single source.

In this activity, the session uid is read through getUid2() in two places. One is the sheet count that decides whether a SplashAdClickEvent with action 1 is posted; the event only fires when the count is not 0. The other is the uid stamped on a new VUserBill, next to its sheet child id, current sheet id and transform time. The same getUid2() call also appears in sheet creation, the merge check, the fuse presenter, the text-to-bill presenter, AppUtils (including the X-Uid header) and SyncTask. I want each of them to call getUid() instead, rather than keep two accessors that each caller picks between.

This only works if getUid() returns the same value getUid2() did in every state. That matters most for a guest. Guest sheets are counted under uid 0, several branches test for uid == 0, and sync only adds its sheet update-time parameters when uid > 0. I still need to check that the two accessors agree, for example before login and just after a switch. After that, I need to search for any remaining getUid2() callers and decide whether the accessor can go. A test should pin down, for both a guest and a logged-in session, that new bills carry the session uid and that the sheet count gating the splash event is unchanged.